The entity, gun and item classes are full of casts that do nothing. Sound lookups are cast to SoundEvent, and literal 1s and 0s are cast to int. Some arguments are cast to float or double when they already fit, and entity type builders are cast to a raw EntityType. This noise makes the code harder to read and review. It should be cleaned up with no change in behaviour.

In the SCP-999 entity, the idle, hurt and death sound methods each cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry is typed on SoundEvent, so the cast adds nothing. The breeding-item check builds its comparison stack with new ItemStack(Items.field_151106_aX, (int) (1)), and casting an int literal to int also does nothing. Dropping these casts keeps the same types and the same values. Java's implicit widening covers the float and double spots in the gun classes, and the lambda's target type covers the EntityType suppliers. I am not changing the odd pattern of building a throwaway ItemStack just to read its item. That would be a behavioural refactor, not a cleanup, and I want this pass to be purely cosmetic.

The same cleanup applies across the P90, Glock 19, M16 and the other elements that share the pattern, and each one still needs a look. Two spots need care: int arguments that feed float parameters, like the sound volume, and float expressions like eye height. Any overload resolution that depends on a cast must stay the same. With no logic touched, a test only needs to show that the project compiles and that sounds, ammo lookup and breeding items work as before.